The alert settings presenter is still wired to the old AlertPreferences factory. The alert preferences type it needs is now the state observer, so the factory that supplies the alert settings presenter no longer matches the type that now supplies the presenter's alert preference state. The wiring should use the state observer's factory, so that the app builds and the alert settings screen gets a working presenter.

Right now AlertSettingsPresenterFactory holds a Provider of AlertPreferences.Factory. It also passes an AlertPreferences.Factory into provideAlertSettingsPresenter, which hands it on to AppModule.provideAlertSettingsPresenter with the bus and UserProfile. The provider field is already named alertPreferenceStateObserverFactoryProvider, so the type it declares is the part that is out of step. The fix is a type swap to AlertPreferencesStateObserver.Factory: the import, the field's generic type and the static method's parameter all change together. The parameter name, the argument order and the checkNotNullResult wrapper stay as they are.

Outside this file, AppModule.provideAlertSettingsPresenter and AlertPreferencesFragmentPresenter's constructor probably need to take the state observer factory too, and I still need to check that. The binding that supplies AlertPreferencesStateObserver.Factory also has to exist in the graph. A build is the main check. A test should confirm that the provided presenter is non-null and gets the state observer factory it was handed.